Some local variable names in MoreInfoFragment say the wrong thing, which makes the code harder to follow. The Volley request that fetches the TripAdvisor link is a StringRequest but is named as if it were a JSON object request. The built link is called "travelAdvisor" when the site is TripAdvisor. In the Wikipedia lookup, the holder for the language link is called "russianElement" even though it also holds the Spanish match. The names should match what the values are, so the code is easier to read. How the code behaves must not change.

Right now the TripAdvisor lookup builds a StringRequest and stores it in jsonObjectRequest. The response is parsed as a JSON array and the first entry's "url" is read. That value is appended to Constants.TRIP_ADVISOR_BASE as travelAdvisorUrl, and the result is loaded into the webView. In the Wikipedia path, a nullable Elements called russianElement is set to the Russian interlanguage item when locale.isO3Language is "rus", or to the Spanish one when it is "spa". Its first a[href] then gives the localized link. None of these names is wrong at runtime, but each one misleads. The request type is a string request, the site is TripAdvisor, and the variable is not only ever Russian.

The fix is a plain rename of the locals: stringRequest, tripAdvisorUrl and languageLink. I considered switching to a JsonArrayRequest, since the response is parsed as an array anyway. That would change error handling, because a parse failure would go to the error listener instead of being logged as a JSONException in the success listener. It would also change the queue.stop() flow, so that goes beyond a naming fix. Splitting the language selection into a map lookup is also tempting, but the explicit if/else ties in with the comment about Russian and Spanish only, and it reads fine once the variable has a neutral name.

Every use of each name has to be renamed together: the queue.add call, the loadUrl argument, the null check, and the select on the language link. Otherwise the file will not compile. These are locals, so nothing outside the method should refer to them, though a quick search is worth doing. A test only needs to confirm behaviour is the same. The TripAdvisor page loads from the first array entry, and the Russian and Spanish locales still pick their link while other locales get null.